Three things are broken in the frame editor screen. After I pick a photo from the gallery and crop it, the editor does not reload the cropped picture into the frame. The undo action does not remove the text or sticker I added last. The save step asks the shared storage helper for an output file in a way the helper does not offer. I want the cropped photo to show up, undo to drop the newest item, and saving to write its JPEG into the app's hidden temp folder.

In onActivityResult, request 1 means a gallery pick. That branch starts CropImage_Activity with request code 5. The branch that reloads the cropped picture listens for code 10: it decodes cropFile into AppState.photoBitmap and bitmap. CropImage_Activity sets RESULT_OK when it is not launched with "time" = "first", so the result comes back, but with code 5. That code is meant for camera images or URIs sent to crop without waiting for a result, so the cropped file is never reloaded. I could teach the 5 path to reload as well. But the flow already has a dedicated code for "reload the cropped file", so I launch the crop with 10 and fix both comments that describe the flow.

Undo reads savedImage.paths. The entities the editor draws live in savedImage.items, and FontItemClickListener, for example, adds text entities there. So I point undo at items. The existing behaviour on an empty list stays as it is: remove(-1) throws, the empty catch swallows it, and the brightness layout is hidden either way.

For saving, the editor calls FileStorage.instance.createFile. FileStorage exposes createTempFile(prefix, extension), which builds tempFolderPath + "/" + prefix + millis + extension. I switch to that name and keep "IMG_" and ".jpg", since the extension carries its own dot. The temp path itself gets corrected in FileStorage at the same time, so the file lands under the download folder's /.TEMP. Other callers of createFile, if any, still need a look.

Tests should pin down three things. A gallery pick followed by a crop ends in the request 10 branch and reloads the bitmap from cropFile. Undo after adding one text entity leaves items empty, and undo on an empty list does not crash. Saving produces an IMG_ file ending in .jpg inside tempFolderPath.